The player activity's reactive chains and its preference lookup call methods with unclear single-letter names, such as `.a(...)`, `.g(...)`, `.d(Schedulers.e())` and `.b(...)`, plus `PreferenceUtil.readString`. These probably do not match the public API of the RxJava library or of `PreferenceUtil`, so the activity is hard to read and likely does not build. It should use the ordinary, readable calls: io-thread subscription, main-thread delivery, normal subscribe, and the project's current preference getter. Behaviour should stay the same, so the module can be built and maintained again.

The activity sets up four Rx chains. One listens on the RxBus for `RxEven` events and hands them to `PlayerRxEventSubscriber`, storing the result in `rxSubscription`. Three make network calls: `recordPlan` through `PlanRecordApi`, and `getSeriesListByCurrentRes` or `getSeriesList` through `ResourceApi`, answered by `BeanRewardCallback`, `SeriesDetailCallback` and `SeriesLoadCallback`. Each chain calls single-letter methods whose meaning is unclear. `Schedulers.e()` and the `.d/.g/.a/.b` sequence probably stand for io scheduling, io unsubscription, main-thread observation and subscription. The bus chain uses `.a/.g`, probably for observeOn and subscribe. `loadPlayerUrl` reads the base URL with `PreferenceUtil.readString`, and that probably is not the accessor the utility exposes.

I am replacing the opaque calls with their standard RxJava names: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The order stays as it is in each chain. The bus chain gets only `observeOn` plus `subscribe`, and it does not gain io scheduling, because the call pattern gives no sign that it had any. For the preference read I am switching to `PreferenceUtil.getString4`, the getter that `PlayerViewModel` now uses for its `playerUrl` lookup, so the code calls one accessor in one way. I am keeping the same callback objects rather than inlining lambdas, so the behaviour inside them does not change.

Some edge cases need care. `rxSubscription` must still hold whatever `subscribe` returns so it can be released later, so I need to confirm the type lines up. In the record call, `totalReadTime` is cleared right after the request is issued, whatever the outcome, and that ordering stays. The null/empty check on `basePlayUrl` is unchanged. I should also check that `PLAYER_URL` names the same key that `PlayerViewModel` reads as "playerUrl".

The same cleanup runs through `PlayerViewModel`, `MiguTingPlayAct` and `BaseJsFunction`, so the whole module moves together. The remaining sites still need a look. A test should pin down three things. Callbacks for the series and record requests run on the main thread while the request runs off it. A stored player URL is read back and used without a fresh request. An empty stored value leads to a detail request instead.